When a user denies a permission, the date saved under "PS_NO_AGAIN_DATE" runs year, month and day together with no padding, so different days can produce the same string (January 15 and November 5 both give the year followed by "115"). The saved date should identify one calendar day unambiguously.

Today the denial handler builds the date by concatenating the year, the 0-based month plus one, and the day of month. The comment even admits that month 3, day 5 becomes the year followed by "35". Because neither part is padded, a one-digit month followed by a two-digit day can match a two-digit month followed by a one-digit day. Whatever reads "PS_NO_AGAIN_DATE" back can then treat one day as another. I still need to check how that reader compares the value. I will pad month and day to two digits, giving a fixed yyyyMMdd shape. I considered adding a separator, but fixed-width padding is enough and keeps the value a plain digit string. I will pass Locale.US when formatting so that locales with other numeral systems still produce ASCII digits.

Any value saved earlier in the old format will probably no longer match today's padded string. The effect should be limited to treating an old denial as a different day, but the reader needs a look to confirm that, and it must build its comparison string the same padded way. I will update the comment to describe the new shape. A test should check that March 5 yields the year followed by "0305", and that January 15 and November 5 now produce different strings.